When editing a zone, a photo chosen from the phone's gallery does not stick. The edit screen shows it, but after saving, the zone still has its old picture, or none at all. A photo taken with the camera, by contrast, is kept. A gallery photo should be kept the same way: once the edit is saved, the zone should refer to a copy of the image held in the app's own storage. That way it survives after the gallery's temporary access is gone, and users see the photo they picked.

Right now `onGalleryImageSelected` sets `imageUri` to the gallery content URI and closes the gallery sheet, and that is all it does. Only a camera capture goes through `saveCapturedBitmap`. That method writes a PNG under a UUID name into internal storage and sets `imageFileName`. `saveStationChanges` copies `imageFileName` onto `station.imageName` only when it is non-empty. So after a gallery pick, `imageFileName` stays empty, the station keeps its earlier `imageName`, and the selection is lost. The comments state this as deliberate, but it is exactly what users trip over.

The least invasive fix is to reuse the camera path. I open the URI through `contentResolver.openInputStream`, decode it with `BitmapFactory.decodeStream`, and pass the bitmap to `saveCapturedBitmap`. The alternative is to store the content URI string on the station. I avoid that because the read permission on a picked URI probably does not last, and the rest of the code expects `imageName` to be a file in internal storage. The stream can come back null and decoding can fail. Both results are nullable, so I chain them with `?.` and simply skip the save in those cases, which leaves the old behaviour in place. I close the stream with `use`. Note that `saveCapturedBitmap` then replaces `imageUri` with the internal file URI. The stale comments in `saveStationChanges` and `saveCapturedBitmap` also need to be updated.

For the test: I open the edit screen for zone 2 and register a gallery resolver so the gallery row can be tapped. Then I feed back an 8×8 PNG through the shadow content resolver, save, and assert that the controller's station 2 has a non-empty `imageName` whose file exists in internal storage.